The transaction history screen's view binding looks up its widgets through a resource class path, R.Ids, which is not the standard generated id container. The activity and other screens use the same form, and one screen uses an unclear R.j. Resource lookups should use the conventional R.id (and R.string, R.layout for strings and layouts) so the binding resolves against the project's generated resources. That lets the screens compile and bind their product dropdown, transaction id, mobile number, date fields and input layouts as intended. Field behaviour and error messages should stay exactly as they are.

Right now the TransactionHistoryActivity_ViewBinding constructor assigns nine fields on the target, from spinnerProduct through confirm_acc_number. Each one goes through Utils.findRequiredViewAsType with an id taken from R.Ids, such as R.Ids.spinner_product and R.Ids.et_from_date. The resources the project generates are the conventional R.id, R.string and R.layout, so these references probably don't resolve. Or if they do, they point at something other than the layout ids the activity expects. The activity's own @BindView annotations use R.Ids too, and setDataInUI and the validation code call R.Strings and R.Layouts. So the same naming problem runs through the whole screen, not only the binding class.

I'll only change the container name, R.Ids to R.id, and keep every identifier after the dot. The field names, the expected types (AppCompatAutoCompleteTextView, EditText, TextInputLayout) and the quoted "field '...'" labels used in the error message all stay as they are. I could instead add some alias class called Ids that forwards to the real ids. That would only hide the mismatch and leave two names for the same thing, so I won't. The binding class and the annotations have to agree. If the annotation in the activity says R.id.et_acc_number, the binding must look up that same id, or the fields would be bound inconsistently.

The same change is needed elsewhere. In TransactionHistoryActivity I need to update the @BindView annotations, setTitle with R.string.txn_history, the dropdown adapter with R.layout.custom_dropdown, and the error strings product_err_msg and enter_mobile_number. The same R.Ids pattern shows up in the RemitterAddBankAccountActivity and ICICICustomerInfoActivity bindings. AirtelCmsStatusEnquiryCustomerInfoActivity uses R.j, whose meaning is unclear, but the ids it names (et_reference_number, et_mobile_number) read like view ids, so R.id fits there too. I still need to search the project for any other R.Ids, R.Strings, R.Layouts or similar references.

One case to check: each id has to actually exist in the layout that gets inflated, because findRequiredViewAsType throws when a view is missing or has the wrong type. A test should inflate the transaction history screen, bind it, and confirm that all nine fields are non-null and of the expected types. It should also check that the title and the dropdown entries still load.